On the seller property disclosure form, ticking a "Yes" box and then unticking it still saves the answer as 1. This happens for the sewer problems question and for several other yes/no and septic-type questions. Unticking should save 0 so the disclosure shows what the seller actually meant.

Each checkbox listener, such as SewerYesListener, RepairsYesListener, MaintenanceYesListener, WasteWaterYesListener, ConventionalSepticListener and AlternativeSystemListener, returns at once when isChecked is false. Only the checked path stores 1, and it also unticks the opposite box. So a seller who ticks "Yes" by mistake and then clears it leaves the stored choice at 1, and that stale value is what gets saved. I'll set the matching choice field to 0 on the unchecked path of each listener before returning. I'm not recomputing the value from the box state at save time, because the code keeps these choices as fields that the listeners update. I'll also update the doc comments to say that unchecking stores 0.

One edge case needs a look. When the checked path of either septic box unticks its partner, the partner's listener now also writes 0 to its own field. That should match what the checked path already sets, but I'll confirm it for the septic pair. For the test, I'll go through the form to the last disclosure page, tick and then untick checkboxPastPresentProblemsSewerYes, go next, and assert that getPastPresentSewerProblems() on the saved model returns 0.